The now-playing screen and the controller-status log read the controller state as a ControllerState. The state they actually hold is the player's PlayerSettings, so closing the player when the controller is disabled, and logging status changes, can fail with a cast error at runtime. These effects should work with the real state object.

StateEffect has three kinds. For kind 0 it reads the third MutableState and casts it to ControllerState to check `enabled`, then logs NOW_PLAYING_CLOSED and hides the player. The final branch casts the second state's value to ControllerState to read `statusText`, compares it with the last logged status and logs CONTROLLER_STATUS. MainTabsScreen casts the same way. The states that feed these effects now carry PlayerSettings, so the ControllerState casts no longer match. I'll cast to PlayerSettings in both branches and in MainTabsScreen. I'll keep each reader untouched apart from the type.

PlayerSettings has errorMessage but no statusText, so I'll add a statusText field and assign it the same value as errorMessage. I won't rename what the readers use. Kind 0 also reads `state.enabled`, and I still need to check that PlayerSettings has a Boolean field by that name. A null status must still skip logging. A test should confirm that a changed status is logged exactly once, and that an enabled value of FALSE while the player is shown closes it.